On the unavailable-country screen, when submitting an email gets a non-successful server response, the loading spinner stays up forever and the user is never told anything went wrong. That response should end loading and surface an error, the same way a network failure does.

Right now postEmail in UnavailableCountryViewModel sets loading to true and hands a callback to the request. The success path and the network-failure path both post loading false and then either presentThankYou or error. executeOnResponseNotSuccessful only logs the APIError message. It never resets loading and never posts an error, so the UI observing these LiveData values is stuck with a spinner. The method's doc comment even calls this out as an exception.

The simplest fix is to make that callback post loading false and then post Error.NO_NETWORK to the outer error LiveData. I qualify it with UnavailableCountryViewModel.this because the callback has its own error parameter. I'm not adding a new error value for server-side failures. The screen probably only knows how to present the existing one, and the user gets the same next step either way. I'll drop the "only logged" exception from the doc comment and keep the log line. A test should fake a non-successful response and check that loading ends false, error is NO_NETWORK, and presentThankYou never fires.